The ask-expert view model does not build against the project's real libraries. Its imports point at scheduler, function and runtime classes under unclear package names that match nothing the rest of the app uses. It also calls the `LoaderStatus` and `BaseCallbackObserver` constructors with extra trailing arguments that the plain constructors do not take. I want it to use the same standard RxJava IO and Android main-thread schedulers and Kotlin types as the other view models. Its comment, discussion and posting loads should keep working and keep updating the loader state on the main thread.

Right now each load in `AskExpertViewModel` (the combined comments-and-discussions call, the paged comments, the paged discussions, and posting a comment) follows the same steps. It sets a `LoaderStatus(true, …)` on either `loaderStatus` or `commentLoaderStatus`. It builds an authenticated `WebService` call, subscribes on an IO scheduler and observes on a main-thread scheduler. It then hands the result to an anonymous `BaseCallbackObserver` whose `onPass` clears the loader and invokes the callback. The schedulers come from `schedulers.IoSchedulers` and `handler.scheduling.MainThreadScheduler`. `Function1`, `Intrinsics` and `Unit` are imported from `functions`, `runtime` and `lang`. I can't tell what those packages are. They are not the RxJava, RxAndroid and Kotlin stdlib classes the project depends on, so this file is the odd one out.

The constructor calls have the same problem. `new LoaderStatus(true, (String)null, 2, null)` and `new BaseCallbackObserver<…>(false, 1, null)` pass a trailing int and a null that probably belong to default-parameter handling, not to a constructor anyone should call by hand from Java. The sibling view models are getting the same cleanup: `SocialViewModel`, `QuestionsViewModel`, and the upload path in `ProfileBasicInformation`. They move to the two-argument `LoaderStatus(flag, null)` and the no-arg `BaseCallbackObserver`, and `QuestionsViewModel` and `SocialViewModel` switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll make this file match so one calling convention runs through the whole module.

The fix is mechanical. I'll import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and take `Function1`, `Intrinsics` and `Unit` from `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin`. The method signatures keep `Function1<? super …, Unit>`, so callers written in Kotlin see the same lambda types. Another option would be a small local wrapper around the schedulers to keep the old call shape. That adds a layer nothing else in the app uses, and `ProfileBasicInformation` already calls the library schedulers directly, so I'll do the same.

Threading is the part I must not break. The comment above the first load says `setValue` needs the main thread and the callbacks call it. So observing on `AndroidSchedulers.mainThread()` is required, not a matter of style, and subscribing on `Schedulers.io()` keeps the network off the UI thread. The rest of the behaviour stays as it is. The three list loads still share `loaderStatus`, so whichever finishes first hides the loader even while another is running. A response with null data still leaves the loader up without calling back. I'm only changing types and constructor calls here, not that logic.

Other places need a look too. Any other file still importing from those unclear packages, or still passing the extra trailing arguments to `LoaderStatus` or `BaseCallbackObserver`, will stop compiling once those overloads are gone. I'll search the project for both patterns. I also need to confirm that `BaseCallbackObserver`'s no-arg form keeps the behaviour the old `false` argument selected, since I'm relying on that being the default.

For tests, I'd replace the RxJava and Android schedulers with trampoline schedulers and mock `WebService`. For each list load, a test should pin these down: `loaderStatus` goes true then false on a successful response with data, the callback gets exactly `response.getData()`, and `onFail` sets it back to false without calling the callback. For posting, a test should check that `commentLoaderStatus` toggles the same way and that `loaderStatus` is left untouched.